When a GET request is given a malformed URL, such as "not a url", the request task throws out of run() instead of telling the caller. The callback never hears about the failure. A GET that completes also runs the start hook a second time instead of the finish hook, so any progress UI tied to those hooks never settles. On top of that, cancelled GETs and the connection-based path leave response and input streams open. The wanted behaviour is that a bad URL reports an error with code -1 through the callback, a completed GET signals finish, and streams and responses are always closed.

In run(), the GET path calls onStart() and then builds an OkHttp Request.Builder with .url(url). OkHttp rejects an unparseable URL with an IllegalArgumentException. Nothing catches it, so it escapes run() and the callback never fires. I'll wrap just the builder construction in a try and catch IllegalArgumentException there. In the catch I'll call callback.onError(-1, e), but only if the task isn't cancelled and the callback is non-null, and then return. I'm keeping the try narrow on purpose. Wrapping the whole method would swallow unrelated failures, and it would also blur the existing IOException handling around the call.

After the call, the code invokes onStart() a second time when there's no exception. The comment next to it even admits this differs from the POST path. I'll switch it to onFinish() and rewrite the comment to match. The cancelled early-return comes right after and drops the response. A non-null response should be closed there so the body isn't leaked.

On the URLConnection path, both the success stream and the error stream are declared inside their try blocks and never closed. I'll hoist each one out of its try and close it in a finally block through a small static helper that ignores null and swallows IOException. This matters for the error branch because getErrorStream() can return null. I should double-check that no parseResponse or handleErrorResponse override keeps hold of the stream after returning, because closing it afterwards would break that. The test should run a StringRequest with "not a url" synchronously and assert that onError received -1.